Several pieces of invoice state in the invoice management screen outlive the situation they belong to. After the free-entry grid is cleared, its row count still reflects the old rows. When a save with a withholding tax (ritenuta) fails, the withholding entry already queued stays behind. Removing the withholding still leaves its old rate in the totals. If setting default data ends early, the screen stops reacting to later changes of the registration date. Each of these should reset cleanly so totals, rows and defaults stay correct after errors and resets.

The grid reset path clears the table and empties `rvs`, then adds the trailing "*" row for new input through `addRowFatturaGenerica`. It never resets `nRowsFattureGeneriche`, so the counter keeps the old row total plus the new row. I'll set it to zero right before `addRowFatturaGenerica` so the count starts over with the fresh grid. In the totals computation, `aliquotaritenuta` is only assigned when `idritenuta` is greater than zero. The comment says it carries over between calls on purpose, but that is the bug: after the user picks "no ritenuta", the old rate still feeds the withholding figures. An explicit `else` that sets it to `zero` fixes this, and I'll update the comment to match.

In the save path, when `res` reports an error, we show the dialog and return false. Probably a withholding entry was appended to `rvs` earlier in the same method when `ritenuta` is true and `idritenuta` is positive. That leftover entry would be duplicated on the next try. I'll remove the last element of `rvs` under exactly that condition. This assumes the append really is the last thing added to `rvs` before the failure point, and I still need to confirm that by reading the method.

`setDefaultData` raises `defaultDataSetting` to block re-entry from date changes. The `NumberFormatException` handler returns false, and any other early return does too, so the flag stays stuck at true. That silently disables the date listener from then on. A `finally` that clears the flag covers every exit. The existing clear before `return true` becomes redundant but does no harm. Tests should check four things: the row count after a reset is consistent, a failed save leaves `rvs` the same size, the totals drop the withholding once it is deselected, and the flag is false after a parse failure.